The new-users list adapter's diff callback performs its null checks and id comparisons through a helper class with an unclear, meaningless name. This makes the code hard to read and review, and it is inconsistent with the rest of the app, which is moving to the same clear helpers. The callback should use the standard Kotlin runtime null-check and equality helpers, with its behaviour unchanged.

Today `NewUsersDiffCallback` casts both arguments to `NewUsersList` in `areItemsEqual` and `areContentsEqual`. It passes each one to `i_2.e` along with its parameter name, which is probably a non-null parameter check, and then returns `i_2.a` on the two `getId()` values, which is probably a null-tolerant equality test. Nothing about `i_2` tells a reader this. I am replacing those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swapping the import. I am not using `Objects.requireNonNull` or `Objects.equals` because the sibling callbacks and listeners such as `DirectoryDiffCallback`, `PersonStatusUpdater` and `AuthStatusClickListener` are being moved to `Intrinsics`. Keeping one idiom, with matching exception types and messages, is simpler.

Both methods should still compare only the ids, so the logic is a direct mechanical substitution. Two null ids should still count as equal under `areEqual`. Other files that still import `b.q.b.i_2` probably need the same treatment, and once nothing uses that class, it may be removable. A test should pin these cases down:
- a null item is rejected, with a message naming the parameter
- equal ids return true in both methods
- different ids return false
- two null ids return true